The UI tests look up the fragment currently on screen in two different ways. Some use the shared `screen<T>()` helper. Others hand-roll `supportFragmentManager.findFragmentById(R.id.fragmentContainer)`, either through a private `current()` extension in the app-start test or inline in the paywall test. The result is that the definition of "the current screen" lives in several places and can drift. Every test should ask for the current screen the same way. In the same pass, the recursive animation-clearing helper in the start-app test should say plainly what it does to a ViewGroup.

In AppStartTest there is a private extension, `AppActivity.current()`, that returns whatever sits in `R.id.fragmentContainer`. The file already calls `activity.screen<PupaPremiumFragment>()` and `activity.screen<SuperOnBordingStepFirstFragment>()`, which are imported from the main UI test utilities. So one file uses two lookups for the same thing. PaywallTest does the same: it already imports `screen` and `openScreen`, yet its two assertions about TrialFragment and DiscountFragment call `supportFragmentManager.findFragmentById` directly. I want a single place that defines what "current screen" means.

I plan to remove `current()` and route every lookup through `screen`. Where the test knows the exact type, as with RegistrationFragment and WrongRegistrationFragment, I'll write `screen<RegistrationFragment>()` and drop the manual `as` cast. Where the test only checks a type (`is HomeFragment`, `is SuperOnBordingHelloFragment`, `is RegistrationFragment`) or uses a safe cast (`as? SuperOnBordingStartFragment`, `as? SuperPollOnbordingFragment`), I'll ask for `screen<Fragment>()` and keep the existing check. Writing `screen<HomeFragment>()` there would be shorter, but it would change what the assertion means. The loops that click through onboarding depend on `as?` yielding null on the wrong screen, and `awaitMain` polls a predicate until it holds. Both need a lookup that tolerates a non-matching fragment, and `Fragment` as the type parameter gives that. Both files will need an `androidx.fragment.app.Fragment` import. I'll also sort the PaywallTest imports while I'm there.

There is one edge case I still need to check: how `screen` behaves when the container is empty, which can happen between transactions while `awaitMain` is polling. `current()` returned null and the `is` check simply failed. If `screen` throws on null or on a failed cast instead, the polling in `awaitMain` could fail early rather than wait. I need to read the helper before relying on it. The loops with safe casts depend on the same behaviour.

In StartApp, `endAnimations` currently chains `.also { view.layoutAnimation = null }` onto the `forEach` call, which returns Unit. It only works because the whole chain is the `if` branch, and it reads as if the null assignment belongs to the loop. I'll turn the branch into a block that clears `layoutAnimation` first and then recurses into the children. The end state is the same: the group's layout animation is cleared and every descendant gets `clearAnimation`. The only difference is that the parent is cleared before its children rather than after, which shouldn't matter.

No new behaviour needs testing. The existing tests are the check. The registration flow should still reach HomeFragment and fall back to SuperOnBordingHelloFragment after the token is cleared. The premium flow should land on HomeFragment both live and after a restart. The super-onboarding flow should end on RegistrationFragment. The paywall test should still see TrialFragment and then DiscountFragment.